Notifications from apps that target newer Android versions are not announced properly. These apps post no custom content view, and often no ticker either. So when a notification-received rule fires, the spoken message says only "New notification from Chat." and leaves out who sent it and what it says. The announcement should include the sender and the message, for example "Tom. Lunch at noon?", so these notification rules become useful again.

Today extractTexts walks the Notification's remoteViews by reflection and collects the strings it finds. If that fails, the catch logs the error and whatever was collected is kept. Apps targeting API 24 and up post no contentView, so the walk finds nothing and the list stays empty. buildDefaultText in the builders then falls back to the ticker. Modern apps often omit the ticker, so the result ends in ". " with nothing after it. The reflective walk still works for apps that do post content views, so I keep it and add a fallback only for when the list is empty. Afterwards I read the strings from notification.extras, which needs KITKAT, hence the CompatHelper.getSdkVersion() check. I add EXTRA_TITLE first. Next I add EXTRA_BIG_TEXT, and if that is null, EXTRA_TEXT. Last I add any EXTRA_TEXT_LINES.

Any value may be null or empty, so I skip those with TextUtils.isEmpty and trim the rest. A texts list with only the first entry would speak just the title. So buildDefaultText has to change too: when there is no ticker, it should join all texts with ". " instead of taking texts.get(0). The test should post a notification with a title and content text but no ticker. It should assert that the spoken line is "New notification from Chat. Tom. Lunch at noon? ".